The business list adapter loads its row logos through the image-loading library using the opaque class a_2 and single-letter methods. That no longer matches the library's real API, which the project is moving to across all callers. The logo loading should use the library's readable names and keep the same behaviour.

Right now BusinessListAdapter2 imports com.androidquery.a_2. When getPostalCode gives a non-null, non-empty logo URL, it casts activity.query.a(logoView) to a_2 and calls b(logoUrl). Otherwise the fallback stays. The other adapters, tasks and listeners are all moving from a_2 to AQuery, so this file has to move too, or it will stop compiling once a_2 is gone. I'm mapping the calls directly: a(view) becomes id(view), and the one-argument b(url) becomes image(url). That matches the single-URL mapping used in BusinessDetailsTask.

I'm keeping the simple image(url) overload. BusinessListAdapter's version with fallback and width looks tempting, but it would change behaviour, and this file never passed a fallback resource. The null/empty guard stays as it is. I still need to check that activity.query is declared as AQuery in the owning activity, since that is probably one of the files not shown. A test should confirm that an empty URL leaves the view alone and a real URL still loads.